Loading sales notes from the IFG database leaves replacement links and periods inconsistent. When a note replaces an earlier one, the earlier note's "replaced by" header id is built from the wrong date, and the earlier note is never updated, so the back-reference is lost. Periods created during this load also differ from those created by the older-format load, because the starting hour is left empty. Periods and replacement references should come out the same whichever load produced them, so that lookups by header id and period match.

Today, when the period lookup in the load finds nothing, the search example is saved as the new period. That example only carries the company, the local code and the initial date parsed from the given fecha. The older-format load also sets an initial hour of "0000" on the periods it creates. A period from this load therefore has a different key from one created by the other path. I will set horaInicial to "0000" on the example just before guardarPeriodo, and update the comment to match. The lookup itself stays as it is. This change only affects periods created when none exists, so existing rows are untouched. It still needs a look whether findPeriodo matching on an example without an hour could return a row with a different hour.

In both loops that search for the referenced invoice, the matched note gets setHeaderIdReemplazadoPor. That id is built as the date, then tlogTipoHeader, the local code, and the integer part of offsetY. The date comes from headerDTO.getFechaTransaccion(). The replacing document's header is keyed by its own emission date, though, and headerDTO here may not be that document's header. I will take the date from the current row's FechaEmision instead. I'll use its first 10 characters, parse them with "yyyy-MM-dd", and format with dateyyyyMMdd. The same expression appears in two nearly identical blocks, and both must change the same way. This assumes FechaEmision always begins with a yyyy-MM-dd date. A null value, or one shorter than 10 characters, would throw at substring, so I should check what the source column guarantees.

The third problem comes after the loop. The code sets HeaderIdReemplazaA and OffSetXReemplazaA on notaVentaDTO and saves notaVentaDTO. But the "replaced by" fields were set on the matched note, which the loop keeps in notaReferencia. Those fields are never persisted, so the original note never learns it was replaced. Saving notaReferencia with guardarNotaVenta writes that back-reference. Updating the referenced record is the point, and notaReferencia already holds the complete matched object, so there is nothing to reload. I still need to confirm that the replacing note, with its ReemplazaA fields, is persisted by some other path. Otherwise the forward link would stop being stored.

Other loaders or the older-format process probably build replacement header ids the same way. They should be checked for the same date mismatch, and so should anything that parses HeaderIdReemplazadoPor back into a date.

Tests should cover three things. A missing period should be created with horaInicial "0000", while an existing one is reused unchanged. A replacing note whose FechaEmision differs from the header's transaction date should give the referenced note a HeaderIdReemplazadoPor built from the emission date, with OffSetXReemplazadaPor set to zero. After the load, the referenced note's stored record should carry those replaced-by values. Each replacement branch needs its own case, because the two blocks are duplicated.